The shared test helper for running the app's suspend functions blocks the main thread. Any coroutine that has to resume on the main looper cannot finish while it does. Tests in the devices, organizations and profile suites rely on it. One reliable way to run suspend calls from tests is wanted, shared by all suites, so these tests don't hang or behave differently from sign-in tests.

Today AppTest.blocking settles the main looper once with a 100 limit. Then it calls runBlocking on the test thread itself. If the suspend function hops back to the main dispatcher, that continuation is queued on the looper that runBlocking is sitting on. So it can't run and the call stalls. SignInTest already solved this privately with call and offMain. They run runBlocking on a new thread while settle keeps idling the main looper until the FutureTask is done, with a limit of 20000. They also unwrap ExecutionException so the real exception reaches the caller.

Rather than patch blocking, I'm moving SignInTest's call and offMain up into AppTest and deleting blocking and the private copies. Then every suite uses one helper. In this file, both resolveAudience and loadSessions switch to call. ProviderTest drops its SignInTest.offMain prefix, and SignInTest loses its now-unused imports. Unwrapping matters for ProfileTest, since assertThrows expects IllegalArgumentException and not the wrapper. The devices test should still show the unavailable message after the server stops.